Several Swing job test classes carry their own copies of the same helpers: a reflective private-field reader, a wait-until-a-component-is-showing lookup, and the steps that insert a test subscriber with one identifier. The copies can drift apart and make every fix land in several places. Each helper should live once and be shared by the test classes that need it, with no change to what any of the tests check.

EventsJobsTest has private versions of field and shown. Its shown polls Window.getWindows() through StandIn.await and returns the first showing component of the given type that matches the predicate. SubscribersJobsTest has an identical private shown. ConfigJobsTest has its own package-level field. Its partition() repeats by hand what EventsJobsTest.subscriber already does: take the finder's pattern, set name and number, insert it with SubscriberDAO, register it with StoreSubscriber, then create and insert an Identifier in the 0x7C00 range. I'll keep SubscribersJobsTest as the single home for field and shown. I'll widen shown there to package-private and import both statically into EventsJobsTest, and field into ConfigJobsTest. Whether field in SubscribersJobsTest is already reachable from the package still needs a look. EventsJobsTest then no longer needs the java.awt.Component import.

For subscriber creation I'll make EventsJobsTest.subscriber package-private instead of adding a new shared class. partition() then calls it with the same name and ident expressions it uses now. It takes the identifier back as the first entry of s.getIdentifiers().values(). That only works if subscriber leaves exactly one identifier on the subscriber and makes the same StoreSubscriber registration that partition() relies on, so I need to check both. The DAO imports ConfigJobsTest no longer uses go too. No new test is needed. The existing Events, Config and Subscribers job tests should pass unchanged, especially the partition lookup and any dialog checks that go through shown.